The data-binding holder for the ar_grid_item layout looks up its layout ID through ResLAYOUT, a separate resource provider. Its sibling binding classes are also moving off ResLAYOUT. Binding and inflation for the AR grid item should use the app's own generated layout ID for ar_grid_item. That keeps the holder tied to the same resource table as the rest of the module and ends its dependency on the provider. Behaviour should not change: the same layout is inflated and bound.

ArGridItemBinding's static helpers reference ResLAYOUT.ar_grid_item in three places. bindViewWithComponent passes it to bind. inflateViewWithParentAndComponent and inflateViewWithComponent pass it to inflateInternal. The comments already say the bind and inflate paths must share one layout id. The only dependency on com.res.provider is that import. I'm switching the holder to R.layout.ar_grid_item from com.elrovio.beautyplus.R, the same swap I'm making in IconFrontBaseBinding, ImageQualitySettingBinding, AbstractTextOnlyBinding and AbstractVideoRecordBarBinding.

I change all three call sites together so bind and inflate can't end up pointing at different ids. A local constant would tempt the next reader to diverge from the other holders, and a shared alias would keep the indirection I'm trying to remove. So I use R.layout directly. The import order (R before the widget imports) matches IconFrontBaseBinding, ImageQualitySettingBinding and AbstractVideoRecordBarBinding. The inflateViewWithComponent path keeps its null parent and false attach. The inflateViewWithParentAndComponent path still forwards parent and attachToParent unchanged.

ar_grid_item still needs to be confirmed as a layout in the com.elrovio.beautyplus resource set. Otherwise R.layout.ar_grid_item won't compile. I also need to check that nothing else still imports ResLAYOUT before the provider can go away.

A test should inflate through both inflate helpers and then bind the resulting root with bindViewWithComponent. It should assert that a non-null ArGridItemBinding comes back and that its CircleImageView and RoundFrameLayout fields are populated. That would catch any mismatch between the ids.